The adapter that reads and writes `OnNgpLeaderboard2` has its two nullable fields crossed. The integer player-entry count and the recurring-state object are held under each other's names, so the types don't line up with the model. The code probably does not compile, and if it did, values would land in the wrong properties. I want the integer field to go into `totalPlayerEntries` and the object into `recurringState`, in both reading and writing. It should match how the sibling leaderboard adapters handle the same fields, so responses deserialize correctly and serialize back unchanged.

Today `fromJson` in `NullableFieldsAdapter` declares `recurringState` as `Int?` and `totalPlayerEntries` as `RecurringState?`. It fills the first from `NullableIntAdapter` at selection index 1 and the second from `TypedValueWrapperAdapter.obj(true).nullable()` at index 2. `toJson` mirrors that crossing. It hands `value.recurringState` to `NullableIntAdapter` under the name for 7354, and `value.totalPlayerEntries` to the wrapper adapter under 7357. The sibling `NamedItemAdapter` reads index 1 as `totalPlayerEntries` through `NullableIntAdapter` and index 2 as `recurringState` through an object adapter, and the model's `recurringState` is a `RecurringState`. So the names here are simply swapped. The type mismatch against the model's properties probably breaks compilation, or at best mislabels data.

One alternative is to leave the variables alone and swap the selection indexes or the adapters instead. That would also change which JSON name maps to which adapter, and that mapping already matches the sibling adapter and the field order in the selection names. The right fix is to rename, not reorder. I keep index 1 as the int via `NullableIntAdapter` and index 2 as the buffered, nullable object. I only correct which local and which model property each one belongs to, and I leave the names written in `toJson` as they are. I'll still check the constructor call at the end of `fromJson` so the named arguments pass the right local to each property.

A test should pin down a round trip with a non-null integer and a non-null recurring-state object. It should also cover the case where both are JSON null, which has to come back as null and be written back as explicit JSON nulls.